The project's model, request and response classes sit in several overlapping packages (model.entity, model.request, model.response, data.model, bean.model and others), so different screens import the same kind of class from different places. That is confusing and breaks the build whenever one screen is moved and others are not. Put every screen on one consistent layout for entities, requests and responses. Give the class behind the fans list's relation data a clearer name. Give ToysApplication's accessor for the logged-in user, now getUser, a name that says so. The fans list must behave exactly as it does now.

FansListAdapter imports UserInfo from model.entity, FollowRequest from model.request and UserRelation from model.response. Other screens pull the same kinds of classes from data.model, data.request, bean.model or bean.request. I am settling on one layout: entities in com.tordelor.bigtoy.model, requests in com.tordelor.bigtoy.content.request, and response-style classes in com.tordelor.bigtoy.model2. UserRelation becomes FansInfo there. I am also renaming ToysApplication.getUser to getCurrentUser, since every caller uses it to mean the logged-in user. Renaming only this adapter would leave it unable to compile against the new packages, so each file that imports the old paths or calls getUser has to move at the same time: FriendActivity, SocialFragment, IMActivity, SaveProfileCallback, UserInfoBinder and probably more.

In the adapter this is rename-only and behaviour must not change. getView still casts every item to the relation class and throws ClassCastException for anything else. onItemClick still checks instanceof, so items that are not the relation type are still followed with the animation. The fansofhim and fansofme checks keep their meaning. currentUser is still read once, when the adapter is built, and the own-row check still calls longValue on both ids. I am updating the comments so they name FansInfo. While touching FriendActivity I will replace the loader field of the unclearly named type g_2, and its call a, with the image loader library's ImageLoader.getInstance and displayImage. UserInfoBinder's display call needs the same displayImage name. IMActivity's upload listener class name also needs a look, so that it matches whatever the class is now called.

Testing is mostly about the build. The whole project must compile with no leftover references to the old packages or to getUser. A fans-list check should confirm that the user's own row still hides the follow button, and that tapping a fan toggles follow state by the same fansofhim and fansofme rules as before.